The farmer-task handlers switch on bare event numbers 1, 2, 3 and 4. Nothing in the code says which number means init, destroy, animation callback or walk, so every object's handler is hard to read and easy to get wrong. Each case should read by name, with no change in behaviour.

In this handler, phase 1 computes the global vector and sets up the walk. For a type 3 request it becomes task 5, so the seed animation plays later. Phase 3 reacts to animation callbacks such as "rake30" and clears the job when raking finishes. Phase 4 starts the animation only once farmer.route is null. The comments are the only thing that explain what the numbers mean. I want each case to name its event: init, animate and walk. The names belong as constants on ObjFarmer, since that class dispatches the events, rather than a separate enum. That way the int parameter of onFarmerTask keeps its signature and no caller has to change.

The same event numbers appear in the tree, path, pickup, lamp, mole, plant pot and target handlers. ObjTarget also handles 2, which becomes the destroy event. All of them have to switch over together so the meanings stay consistent. The constants have to hold exactly the values 1–4, or dispatch breaks without any error. They also have to be compile-time constants so they can be used as case labels. Behaviour does not change. A test should check that the init, animate and walk events still reach the right branches, for example that walk plays the animation only when the route is null.